Many parse sites across the app each fetch the generated extension registry on their own, directly from ExtensionRegistryLite. The place that supplies this registry should be one point, so it can be changed or controlled later without editing every caller. The parse behaviour must stay the same.

In ServiceRegistry, the TransportPacket read calls ExtensionRegistryLite.getGeneratedRegistry() inline and passes the result straight into GeneratedMessageLite.parseFrom. The same pattern repeats in many other classes: settings flow, playlist edits, web view actions, lyrics, manifests, onboarding commands and clock proxies. Each call site depends on how the registry is obtained. Renaming or wrapping that lookup in place would still leave a dozen copies, so I plan to route all of them through a single accessor, ExtensionAccess.generatedRegistry(). I am not adding yet another local helper in each class.

In this file I add the import and swap the one call. The local variable's type stays ExtensionRegistryLite, and the Tracer byte counting around the parse is unchanged. The ExtensionRegistryLite import is still needed for that type. Some other files probably already import ExtensionAccess or resolve it another way. I still need to check that every call site compiles. A test should confirm that a TransportPacket carrying extensions still parses with those extensions typed. It should also confirm that the recorded parse byte count is the same as before.